The town-lookup helpers in the anti-grief plugin store the town name in a variable called `towny`, and one of them makes a needless second copy via `toString()`. This is confusing to read. The names should say what they hold, and the redundant conversion should go, with behaviour unchanged.

Both `IsInTown(Player)` and the method after it call `TownyUniverse.getTownName(loc)` on the player's location and keep the result in a local named `towny`. That name reads like the plugin or API, not a town's name. The second method also builds `townys` from `towny.toString()` before returning it, even though the value is already a String. The comment above that method already calls the value `townName`, so I rename the local to match. In the second method I return the value directly and drop the extra copy.

Nothing observable should change. `IsInTown` still returns true exactly when the name is non-null. The other method still returns the name, or "Broken" when it is null. Calling `toString()` on a non-null String just returns that same string, so removing it changes no behaviour. Both variables are local, so no callers need updating. A quick check that a player inside a town gets the name and one in the wilderness gets "Broken" would confirm this.